PolicySubAgentDao can't yet refill an existing PolicySubAgent from a cursor row, and it can't report an entity's primary key or whether one is set. Key-based operations on policy sub-agent records need this, so the DAO should support them like the other DAOs.

The DAO extends the base class g.b.a.a_2 with a Long key and already binds the id, userNo, userName and policyNo columns in its bind method. What it lacks is the read-into-existing-entity path and the key accessors. Without them the base class probably can't refresh an entity or do any key-based work. ChannelDao is getting the same three overrides, so I'm following its shape. The main difference is that PolicySubAgent really has a Long id, so getKey returns entity.getId() and is null-safe on the entity. hasKey reports whether the id is non-null.

In readEntity I'll check every column for null before reading, including offset 0, because the id is a boxed Long. The offsets are 0 to 3 and have to match the column order used by the constructor read and the binding. A test should load a row that has null columns into an existing entity and check each field. It should also check getKey and hasKey for an entity with an id and one without.